In the public welfare list, the "have finished" tag on completed items sometimes looks wrong after scrolling. Its text colour and spacing can carry over from how another item's tag was styled. Every finished item should show the same gray tag it has when freshly laid out, however rows are reused. Otherwise finished entries look inconsistent and can be mistaken for another state.

When `mType` is "-1", the bind code hides `llBottom`, shows `tvType`, sets the `bg_round_corner_gray` background and sets the `have_finished` text. It never touches text colour or padding. RecyclerView reuses view holders, and the other branches probably restyle `tvType` with their own colour and padding. So a recycled row that lands in the "-1" branch keeps whatever the last binding left on it. The fix is to restore those properties in this branch. One option is hard-coding a colour and dp values there, but that duplicates the layout and drifts whenever the XML changes. Instead I'll read the text colours as a `ColorStateList` and the four padding values in the `ViewHolder` constructor. This has to happen after `ButterKnife.bind`, while the view still has its inflated defaults, and I'll reapply them on each "-1" bind.

One thing I still need to check is whether `bg_round_corner_gray` defines its own padding. Setting a background with padding replaces the view's padding, so the order of `setPadding` and `setBackgroundResource` matters. I also need to see whether the other branches reset these properties themselves, or whether they need the same treatment. A test should bind a holder in another state, rebind it as "-1", and check that the tag's colour and padding match a freshly inflated row.